The runs statistics screen does not build or behave reliably against the RecyclerView library. The fragment registers and removes its pagination scroll listener, adds to its subscription set, and overrides swipe and drawing callbacks using short, unclear method names rather than the library's real ones. As a result the list may not paginate, swipe-to-delete rules and the red delete background may never apply, and the fragment is hard to read or maintain. The runs list should paginate, swipe and draw exactly as its existing logic intends, using the library's real API.

Right now the fragment talks to RecyclerView and its helpers through names like a, b and e. It calls a(paginationListener) on the list when setting up and b(paginationListener) when tearing down, calls subscriptions.a(...) to hold the runs subscription, and inside the ItemTouchHelper callback it overrides e(recyclerView, viewHolder) and a(Canvas, ...) and delegates to super.e and super.a. The item decoration overrides b(Canvas, parent, state). What each name maps to is unclear from the code itself. The comments and bodies make the intent plain: e decides swipe directions, a draws the swiped child with the delete icon, b draws over the list.

The cause is simply that these names don't line up with what the library exposes. With @Override on them, a mismatch either fails to compile or, if something of that name happens to exist, hooks the wrong behaviour. So the fix is to call and override the library's actual members: addOnScrollListener and removeOnScrollListener for the pagination listener, add on the subscription container, getSwipeDirs and onChildDraw on the swipe callback, and onDrawOver on the decoration, each delegating to the same-named super method.

I could wrap the list in some adapter layer that keeps the short names and forwards to the real ones, but that only hides the problem and adds indirection. The existing logic is correct as written; only the names are wrong, so I rename and keep every body untouched. The swipe rule stays as it is: swipeFlags is 0 when adapter.getHasMore() and the row is marked for deletion, otherwise it defers to super only when selectedRuns is empty and the signed-in user's id equals userId, and stays 0 in all other cases. onChildDraw keeps its early exit for a holder with no adapter position, and onDrawOver still lazily calls initDrawables when not initiated.

The same renaming is needed elsewhere. RunListAdapter overrides a, a, d, b and a() where it means onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, getItemId and getItemCount, and calls d() where it means notifyDataSetChanged; those move together with this fragment. Other files probably carry the same pattern and still need a look, since a half-converted codebase won't compile cleanly. The teardown order in the fragment also matters: subscriptions are cleared, binding unbound, then the decoration and scroll listener are removed, and I keep that order.

A test should pin down the swipe rules: a marked row with more pages pending returns 0, the owner's list with nothing selected returns the default directions, and another user's list or a non-empty selection returns 0. It should also check that scrolling to the end triggers the pagination listener, that after the view is destroyed the listener no longer fires, and that drawing a child whose holder has no position draws nothing. Compilation itself, with @Override on every renamed method, guards against the names drifting again.